Across the app's activities, fragments and view holders, views are still fetched with an explicit cast on every `findViewById` call, such as `(EditText)` or `(Button)`. That casting is noise the platform no longer needs. Clean it up everywhere so view lookups read plainly, without changing any behaviour.

In the reset-phone screen, `etMsgCode`, `btnMsgCode` and `btnSubmit` are each assigned through a cast on the result of `findViewById`. Since `findViewById` became generic, returning `<T extends View> T`, the compiler infers the target type from the field it is assigned to. That makes the casts redundant, and lint flags them. The same pattern appears in the register and login fragments, the appraise, org-introduce, order and about-us screens, and the order view holder's `itemView.findViewById` calls. I'll drop the casts in all of them at once, not file by file, so the codebase stays consistent.

Runtime behaviour is unchanged. A wrong view type still fails with a ClassCastException, just at the implicit cast, and a missing id still yields null. This relies on compiling against an SDK where `findViewById` is generic, which I should confirm in the build config. No new test is needed. The existing screens should still compile and open with their listeners wired.